The save-variant-and-pickup-address call no longer compiles. `isVariantAvailable` on the view model is now read as a property rather than called as a function. The success and error handlers it wires up go by different names now. The call has to build again and behave exactly as it did.

Right now `CallSaveVariantAndGetPickupAddress` calls `viewModel.isVariantAvailable()` to pick between the selected variant and a fallback built from the originally ordered product. It passes `SaveVariantSuccessHandler` and `SaveVariantErrorHandler`. Across the project, getter-style functions are turning into Kotlin properties: `isStripeEnabled`, `isLogout`, `screenName`, `layoutResId` and others. So this call site has to read `isVariantAvailable` as a property. The handler classes it relies on are probably renamed to `CallSaveVariantSuccessHandler` and `CallSaveVariantErrorHandler`. I still need to check that those classes exist with the same constructor shapes: (showProgress, viewModel) for success and (showProgress, viewModel, scope) for error.

I'll keep the argument order and the fallback untouched. The fallback still uses empty strings when the order product state or its `ussid` is null. Nothing here should change behaviour. A test should confirm two things. When a variant is available, the selected variant is sent. When none is available, the fallback product with `ussid` is sent, and the renamed handlers are invoked on success and error.